The settings and help list adapters no longer compile against the shared RecyclerView adapter base and row holder. Their view-holder creation and binding methods use a parameter and return type that the framework does not declare, and they build the row holder with an argument order that does not exist. The screens need to build and show their rows again.

SettingAdapter extends ObservableListRecyclerAdapter, which is typed on BindingHolder<ViewDataBinding>. Its onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder. onBindViewHolder likewise takes a RecyclerView.ViewHolder. Neither matches the RecyclerView.Adapter<VH> signatures, which take a ViewGroup parent and use VH, so they don't override anything. The holder is also created with (viewType, inflater, parent), but BindingHolder's constructor takes a context, then a parent ViewGroup, then a layout resource id. The fix is to use ViewGroup and BindingHolder<ViewDataBinding> in both signatures, import ViewGroup, and pass the base class's context, the parent and viewType in that order.

viewType is used directly as the layout id, so getItemViewType's type.value has to stay a real layout resource matching the binding that onBindViewHolder casts to. HelpAdapter and ArticleCommentAdapter have the same constructor problem and need the same argument order. A test should inflate each item type and check that the resulting binding class matches what the bind step expects.